Several test classes each keep their own private way of reaching the English and Hindi menus, and these copies already differ: one reaches the Hindi menu through the English home screen, the others start the Hindi home directly. The way to open each menu should be defined once for all the tests, so they agree and stay easy to maintain.

InfoScreensTest has private englishMenu and hindiMenu methods. They follow but_items from a started MainActivity, and but_itemshindi from a started hindimain. DiseasesTest has the same pair, but its Hindi version first follows but_hindimain from MainActivity. SchemesTest and StartTest write the same follow chains inline. I am moving both routes into Taps as package-private static helpers, with the direct routes InfoScreensTest already uses. Each test class then imports them statically. The alternative is to keep the private copies and tidy them, but that leaves the drift in place. It also keeps the lone start import in InfoScreensTest alive only for the helpers.

After the move, InfoScreensTest no longer calls start, so that import goes and the two new static imports come in. The Activity import probably stays because the test bodies still hold Activity values; I'll check before dropping anything. DiseasesTest's Hindi tests will now skip the English home screen, which they only passed through on the way. The existing tests that open and tap through both menus should pass unchanged and now pin the shared helpers.